When the inline ANN rewrite replaces a parent query's FROM with the ANN source, the source's alias is lost. A query like `SELECT a.ann_distance ... FROM ANN(...) a` ends up reading `FROM t1` with no alias, so qualified references to `a` no longer resolve. The alias should be kept.

In the inline form, ADSRewrite handles a parent query with no WHERE and no select aggregation. It sets the ANN filter as WHERE, swaps the FROM for tableSource, and adds a LIMIT and an ORDER BY on the distance. The replacement table source never receives the alias the user gave the ANN call, x's alias. Select items or other references that qualify with that alias, such as `a.ann_distance`, then point at nothing. Items that stay in the output, like `AS d`, are not affected. The simplest fix is to copy x.getAlias() onto tableSource before setFrom. Wrapping the source in a subquery would not help, because the alias is what gets dropped.

When there is no alias, getAlias() probably returns null, and setting a null alias leaves the output unchanged. The existing alias-less cases should therefore still produce `FROM t1` followed by the filter. The test case with `" a LIMIT 3"` should expect `FROM t1 a` ahead of the filter and the `ORDER BY 2 ASC LIMIT 10`. The comment on the inline form should also say that the source keeps x's alias.